When sign-in fails, the login screen still reports success to whoever opened it, so callers behave as if the user is logged in. In one login path a failure also does nothing at all: no message, no cleanup. Callers need to see a cancelled result on failure. The user needs a clear error, and any leftover user data should be cleared.

In the first result handler, LoginActivity shows R.string.ualabee_error_login when the task fails, but it then calls setResult(RESULT_OK, intent) on both outcomes, and the comment there says so. The calling activity can't tell a failed sign-in from a good one. The fix is to base the result on task.isSuccessful: RESULT_OK only on success, RESULT_CANCELED otherwise. The toast and finish() stay as they are. I'm leaving RESULT_OK in the success case unchanged, so callers that already check for it keep working. Callers that assumed every return was a success probably need a look.

The second handler only does anything when its condition holds. There it transfers user properties via UalabeeUser and finishes. With no else branch, a failure leaves the activity open, shows nothing, and may keep stale partial user state. I'm adding an else that shows the same error toast, calls UserDetailsActivity.logout(this) to clear user data, sets RESULT_CANCELED and finishes. Reusing logout avoids writing separate cleanup code. Tests should check both failure paths: each returns RESULT_CANCELED, and the second one leaves no logged-in user behind.